The button content lambdas in ButtonLambdas, and at least one other class, check their receiver parameters through a project-local `checks.Intrinsics` helper. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for these checks. We want every null-parameter guard in these classes to go through the standard Kotlin runtime's `Intrinsics`, so that one null-check implementation is used everywhere. That gives consistent failure behaviour and messages, and it removes a dependency on the local helper. The composable behaviour of the buttons (skipping, recomposition, rendering) must not change.

Each branch of ButtonLambdas follows the same steps. It casts `arg0` to `ButtonScope`, `arg1` to `Composer` and `arg2` to an int `$changed`. It then calls `Intrinsics.checkNotNullParameter` on the receiver. Next it tests `($changed & 17) == 16 && $composer.getSkipping()` to decide between `skipToGroupEnd()` and drawing the content. The receiver names vary: `$this$TextButton`, `$this$Button`, `$this$OutlinedButton`, `$this$FilledTonalButton`. The `Intrinsics` used today is imported from `checks`, and its call order puts the parameter name string first and the value second.

The reason for the change is the dependency, not the logic. The local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other parts of the project already import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly. Keeping a private copy means two null-check paths that can drift apart in behaviour or message. The standard method takes the value first and the parameter name second. Every call therefore has to be reordered, not only re-imported.

I could keep `checks.Intrinsics` and have it delegate to the Kotlin one. That keeps the odd argument order alive and leaves an extra layer that each reader must look through. Swapping the import and reordering the arguments at each call site is more direct, and it makes these call sites match what the Kotlin runtime expects. The compiler helps here. The standard signature takes an `Object` value and a `String` name, so leaving an old-order call in place, with the name first and a `ButtonScope` second, fails to compile rather than quietly checking the wrong thing. That makes the mechanical edit low-risk, as long as I make sure every call in the file is converted and none still refers to the `checks` import.

The skip condition, the casts and the bodies stay exactly as they are. Only the import and the argument order of the guard change. There are two edge cases. The first is a null receiver: today it fails in the local helper, and afterwards it fails in the Kotlin runtime's check. The exception type and message may differ slightly depending on what the local helper did, so that still needs a look if anything matches on the message text. The second is that `checkNotNullParameter` is only one member of the helper. Other members of `checks.Intrinsics` used elsewhere, such as equality or cast checks, may have different argument orders too, and each needs the same care.

Other files also import `checks.Intrinsics`. At least one other class does, and it switches its import to `kotlin.jvm.internal.Intrinsics` alongside `kotlin.collections.CollectionsKt`. Each such file needs the same reordering for every affected call. Once nothing references `checks.Intrinsics` any more, it can probably be removed, but I would confirm there are no remaining users first. The project's build must already have the Kotlin stdlib on the classpath, which the existing `kotlin.*` imports suggest.

A test should call each case of ButtonLambdas with a null first argument and assert that it throws at the parameter check, with the reported parameter name matching the receiver name, for example `$this$TextButton`. It should also confirm that a non-null `ButtonScope` with `$changed` set so that `($changed & 17) == 16` and a skipping composer still ends in `skipToGroupEnd()`, and that other `$changed` values still render content.